The sound list screen's view contract is very hard to read. Most method names don't say what the method does. showEmptyList opens the audio file picker, showLoading shows an "empty file" toast, showConfirm sends the user to the premium dialog, and showClose asks for storage permission. The class comment even warns readers to check each body before reusing a method. The contract's own description talks about custom patterns rather than sounds. I want every view method and parameter named for what it does, with behaviour unchanged, so the presenter and fragment can be read and changed without mistakes.

Right now the fragment implements CustomPatternView, and the presenter drives it through names that don't match the method bodies. showDone opens or reuses the upload progress dialog and resets it to 0. setCount moves that dialog and re-requests the watch list. showAdd hides the dialog after a failed upload. showRemove hides the list, the pull-to-refresh and the button. showEdit and showRefresh show and hide the no-speaker warning. showSave and showCancel toggle the loading indicator. showTitle and showItem are the clipboard success and failure toasts. isCustomEnabled is a storage-permission check. showCustomMaps takes ui, ai and di, and di is the custom set. The comments already apologise for all this, and one presenter comment even calls the no-speaker branch "remove and edit controls".

The cause is simply naming. None of the behaviour is wrong, so the fix is to rename the methods and parameters to match their bodies and leave the logic alone. I could keep the old names and add better comments, or add well-named wrappers that forward to the old methods. Both would leave two vocabularies for one contract and keep the trap the class comment warns about. Renaming across the interface, its implementation and the presenter removes the trap. I'll keep the interface and presenter type names as they are to keep this focused, but rewrite the interface's description to talk about notification sounds, ringtones and user sounds. I'll also drop the warning from the fragment's class comment, since it stops being true.

One rename needs care. showLoading exists today as the empty-file toast, and in the new names it should mean "show the loading indicator", which is what showSave does now. A caller that still uses showLoading and expects the toast would compile and silently change behaviour. So I'll check every call site of each old name, not just rely on the compiler. The empty-file path in onActivityResult has to move to showCannotUploadEmptyFile, and the presenter's "no watch known" branch has to move to the new showLoading. Other implementers of CustomPatternView, if there are any, still need a look.

For showSounds I'm keeping the parameter order the presenter already passes: notification sounds, ringtone sounds, then user sounds. The names now say which map goes where, so the di/ui/ai mapping in the comment goes away. The rest stays the same: null maps count as empty, the maps are copied before keys are removed, only user-sound keys are taken out of the other two sections, and a key in both the notification and ringtone maps stays in both. I'll update the worked example in that comment to use the new names.

Comments that point to other methods by name need to follow: the swipe-refresh comment, the onDestroyView dialog comment, the upload-failure comment, the 8888 request-code note and the progress-dialog note in onActivityResult. The presenter's ToggleState handler and its Javadoc should describe upload progress and a failed upload instead of "the count or the add control".

A test should pin down the presenter-to-view mapping under the new names. With no known watch, it should call hideSounds, hideNoSpeakerWarning and showLoading. With a speaker, it should call hideLoading, hideNoSpeakerWarning and showSounds with the three maps in order. Without a speaker, it should call hideSounds and showNoSpeakerWarning. An enabled ToggleState should give showUploadProgress with the count, and a disabled one should give showUploadFailed. On the fragment side, showSounds should keep the de-duplication example (user {a}, notification {a, b}, ringtone {b}) and handle null maps. A null URI should still produce only the empty-file toast.